When change data fed to the data-source container starts with a DOCTYPE that names an external DTD, the parser tries to read that DTD. If the file is missing or unreachable, the whole change is lost. Change data should be accepted from its own content alone, without reading any DTD it names.

Right now the handler builds a `DocumentBuilderFactoryImpl` (the Crimson one) and parses the incoming string straight away. It never sets an entity resolver, so the default behaviour fetches whatever system ID the DOCTYPE gives. A missing DTD therefore makes the parse fail inside the try block before `dsName`, `property` or `delete` are read. I could try turning off validation or setting a parser feature on the factory. But non-validating parsers still read external DTDs, and the "load external DTD" feature names belong to particular parsers that Crimson probably does not honour. An `EntityResolver` is part of SAX itself, so every `DocumentBuilder` respects it. I'll pull the builder into a local, set a resolver that returns an empty `InputSource`, and then parse as before.

One edge case: any entity declared only in that external DTD will now be undefined. Change data probably never relies on such entities, but it is worth keeping in mind. The attribute handling after parsing stays the same. The test should feed a DOCTYPE that points at a DTD file that does not exist in the temp folder, together with a normal `changeData` element. It should then expect the agent to see "add mode", which shows the change went through without the DTD being read.